The guarded click helper that every screen uses to attach tap handlers is called `Y` on `o_2`. The name says nothing about what it does, so call sites are hard to read and review. It should carry a descriptive name that shows it sets a safe click listener, and every caller should use that name.

In DiscoverFragment the panic banner's close button and the verify-email banner both register their handlers through `androidx.activity.o_2.Y`. Many other screens and views do the same: the discover search view, the rating items, the payment card observer, dialogs, and others. Even the `setOnClickAction` extension's doc comment refers to it as "o_2.Y". The function seems to be a guarded click registration, but the one-letter name hides that. I'm renaming the helper to `setSafeOnClickListener` and leaving its behaviour alone. I'm not adding a wrapper or an alias, because keeping both names would leave two spellings of the same call in the codebase.

Because this is a rename, every call site has to move at once. That includes Kotlin callers and Java ones like CardStateObserver, plus the doc comment on `setOnClickAction`. Some of the files that need changing aren't in front of me, so I'll rely on the compiler to catch any I miss. Nearby helpers such as `k0` keep their names for now. A test only needs to confirm the build compiles and that a tap on the close button or the verify banner still triggers its handler.